In the taste list adapter, a taste with a blank or missing title should show the "mnb" fallback text. Today such rows still end up blank, so the fallback never appears. Only real titles should be displayed as they are; empty or null titles should get the placeholder.

In onBindViewHolder the title handling is three independent statements. The first sets "mnb" when the title is non-null but blank after trimming. The second sets "mnb" when the title is null. The third always sets the text to modelSimpleTitle.getTitle(). Because the third runs unconditionally, it overwrites whatever the earlier checks set. A blank or null title therefore ends up as empty text, and the fallback is dead code.

I'll chain the three into an if / else if / else so that exactly one branch runs. I could instead reorder them, or compute the string first and call setText once. Chaining is the smallest edit and keeps the existing structure. The null check runs after the blank check, but the blank check already guards against null before calling trim, so nothing throws. A test should bind rows whose titles are null, empty, and whitespace-only and expect "mnb". It should also bind a normal title and expect it unchanged.